The auth-result class that wraps a signed-in user and its provider info is written against unreadable types: it takes a `zzdxa`, calls `zzbq.checkNotNull` and `zzbqj()`, and returns a bare `k` from `getUser()`. Callers of `getUser()` get no usable `FirebaseUser` type. The class should take and return the readable user types the auth package now uses, so results from `FirebaseAuth` type-check and read clearly. Its behaviour must not change.

Right now `zzdwx` keeps a `zzdxa` user, checks it with `zzbq.checkNotNull`, and walks the list from `zzbqj()` to pick the provider info. Per the existing comment, later entries overwrite earlier ones, so the last entry with non-empty raw info wins. `getUser()` returns that user as type `k`. The auth client now holds a `FirebaseUserImpl` as its current user and hands back `b_2` results, and `FirebaseUser` is the abstract user type that callers see. So this class has to accept `FirebaseUserImpl`, check it with `Preconditions.checkNotNull`, read `getProviderDataList()` as a list of `ProviderUserInfoEntry`, and declare `getUser()` as returning `FirebaseUser`.

I am keeping this to a rename of types only. The loop and the last-non-empty-wins rule stay the same, and so does the null default for `zzmdd`. The field and class names stay for now, since other files still refer to `zzdwx`. I still need to check that `getProviderDataList()` returns the same entries in the same order as `zzbqj()`, and that `b_2` itself declares `getUser()` as `FirebaseUser`. A test should build a user with several provider entries, some with empty raw info, and assert which entry wins. It should also check that `getUser()` returns the same instance that was passed in, and that a null user throws.